The Javadoc on the `scope` field of `FormSection` includes a parenthetical, "helper D, additive", that means nothing to a reader of this class. Drop that phrase and keep the useful part: the field holds the coroutine scope passed as the 9th argument, and the visitor stays null there.

The `scope` field of `FormSection` is a public, mutable `kotlinx.coroutines.CoroutineScope`. Its comment says the scope is the 9th argument NotificationScreensKt passes, which fits where `scope` sits in the constructor's parameter list. It also says the visitor stays null there, which is a real warning for anyone reading the class. But the same comment carries "helper D, additive", a tag that points to nothing in the visible code. It is unclear what it means, and it would confuse anyone trying to follow the field's origin.

I will change only the comment. I will drop the tag and keep the 9th-argument fact and the visitor note, so the field, its type, the constructor signature and all behaviour stay the same. I could also rename or document the other fields, but that goes beyond this need. Since nothing runs differently, no test needs to pin this down. A compile check is enough.